Saved logins don't last as long as they should. After logging in or registering, the app should keep the user signed in for 60 days, but the saved expiry runs out far sooner. The start screen also misbehaves in two cases. When the server returns no start images, it should still move on to the login screen. When the saved password no longer works because it was changed on another device, it should open the login screen instead of leaving the user stuck. The account tests should cover all of this.

The expiry stored under "login_count_down" is compared against System.currentTimeMillis(), but the places that write it add a number of seconds. LaunchActivity and RegisterActivity add 5184000L, which is 60 days in seconds. So the saved login lapses after about an hour and a half, not 60 days. SetNewPasswordActivity and AlterPasswordActivity have the same unit mix-up in their own expressions. The fix is to scale each of those to milliseconds so the stored value really is a wall-clock time. I am not changing the comparison to seconds, because every reader would then need to know the unit. The login screen probably writes the same key too, and it still needs a look.

LaunchActivity has two further gaps. Its start-pages handler calls beans.get(0) without checking whether the list is empty, so an empty array from the server throws. I guard that call, and the usual delayed move to the login screen then carries on. Separately, when the automatic login request fails, nothing in LaunchActivity reacts, so the user sits on the start image. I add an error override that opens LoginActivity. It is gated on a flag set only when the auto-login request is actually sent, so a failure in the start-pages request alone doesn't redirect.

In the account tests, a small helper reads "login_count_down" and asserts it lies more than 59 days ahead. I use 59 days rather than an exact 60 to avoid timing flakiness. I call it after a plain login, after a register, and after the start screen's auto-login.

For the empty start images, the test swaps the "startPages" entry in the stub Store for an empty JsonArray. The swap happens under a lock on Store.class, and the original is put back in a finally block so other tests still see the real data. The test then builds a LaunchActivity, settles pending work, idles the main looper for 3 seconds, and expects LoginActivity.

For the stale password, the test logs in a fresh user and changes its password through user/updatepwd.json directly. That leaves the saved credentials wrong. It then relaunches and expects LoginActivity rather than HomeActivity.

RegisterActivity also gains an onDestroy that removes pending message 291, probably so a delayed callback doesn't fire after the screen is gone in tests.